The text editing screen, like the sketch screens, is full of raw numbers passed to Android APIs: motion event actions in the compare button's touch handler, the layer type on the preview, the dialog's window size, snackbar and toast durations, and a literal string key for speech recognition results. Their meaning lives only in comments like "-1 is Snackbar.LENGTH_SHORT", which can drift from the code. The code should say what it means directly, so it is readable and safer to maintain. Nothing the user sees should change: same durations, same layering, same touch behaviour.

TextActivity talks to the framework through bare literals. The compare button's onTouch switches on 0, 3 and 1. The gradient preview and the "none" blur option call setLayerType(1, null). The text dialog sets params.width and params.height to -1. Every "Text Is Not Found" snackbar passes -1 as its duration, and the toasts beside them pass 1. onActivityResult reads recognition results with the string "android.speech.extra.RESULTS". Each literal needs a nearby comment to decode it, and some have none. The snackbar in iv_textblur and the toasts, for example, carry no explanation.

The fix is not to improve the comments. It is to let the code name things itself. Each literal maps to a framework constant with the same value: MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL; View.LAYER_TYPE_SOFTWARE; WindowManager.LayoutParams.MATCH_PARENT; Snackbar.LENGTH_SHORT; Toast.LENGTH_LONG; and RecognizerIntent.EXTRA_RESULTS, which needs an android.speech.RecognizerIntent import. Once the constants are in place, the comments that only translate numbers can go. Comments that explain intent stay, in shorter form. Examples are why returning true on ACTION_DOWN lets the view receive the later ACTION_UP, and why the software layer is set before the shader goes on the paint. Wrapping the literals in private constants of my own would only move the magic numbers to another spot. The framework names are the single source of truth.

I have to preserve behaviour exactly, so I check each mapping against the comment that currently explains it. The -1 for the dialog is MATCH_PARENT on both axes. The -1 for snackbars is LENGTH_SHORT, not LENGTH_LONG. The toast's 1 is LENGTH_LONG, not LENGTH_SHORT. The layer type 1 is the software layer. In the switch, the order of the cases is kept: CANCEL falls through to UP, and both hide compareImage. The MotionEvent action constants are compile-time int constants, so they are legal as case labels. The switch still compares against getAction() as before, without masking. The default branch still returns false and leaves visibility alone.

The toasts in the "Text Is Not Found" branches are created with makeText but never have show() called. Giving them a named duration doesn't change that. Whether they should be shown or removed is a separate question that still needs a look. This change is only about naming.

The same cleanup applies to the sibling activities so the project reads consistently. In SketchArtActivity that means Color.WHITE for setTextColor(-1) and the right Snackbar duration for each of -1 and 0. It also means SweetAlertDialog.WARNING_TYPE for 3, and FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for 268468224. In ShapeSketchActivity and ColorSketchActivity it means Gravity.CENTER for 17 and View.GONE/VISIBLE for 8 and 0, plus the same touch-action constants. Those files need new imports for Gravity and Color where they are used. Other screens probably have similar literals and are worth checking.

A test should pin down that nothing observable moves. Pressing and holding compare shows compareImage, and releasing or cancelling hides it again. The empty-preview snackbar uses the short duration. The text dialog still fills the window. The gradient and "none" paths still put the preview on a software layer. A voice result still lands in textInput. Beyond compiling cleanly, a focused check can assert that each chosen constant equals the literal it replaces. That catches any swap between similar-looking values such as LENGTH_SHORT and LENGTH_LONG.